The Paris model classes (history items, feeds, markets, bets) do their field equality checks and their encoder/decoder/value null checks through `ca.k_2`. The purpose of that helper is unclear from its name. Anyone reading `equals` or the serializers has to look it up to know what `k_2.a` and `k_2.e` do.

These models should use the standard, recognisable Kotlin runtime checks for equality and non-null parameters, and their doc comments should say so. Behaviour must stay exactly the same: equality results, null-argument failures and serialized output, including the omitted default lists.

In `ParisHistoryItem`, `equals` walks all six fields (`id`, `title`, `winner`, `closesAt`, `resolvedAt`, `bets`) and returns false on the first one where `k_2.a` reports a difference. The doc comment says it uses the same set that `hashCode` folds. The serializer's `deserialize` starts with `k_2.e(decoder, "decoder")`, and `serialize` starts with `k_2.e` on `encoder` and `value`. `serialize` also writes `bets` only when `structure.w(serialDescriptor)` is true or `bets` is not `k_2.a`-equal to `s_2.h`. `k_2.a` reads as a null-tolerant equality and `k_2.e` as a parameter non-null check. That is what the call sites imply, but I want to confirm it in `ca.k_2` before swapping anything. The goal is a drop-in replacement, not a change in meaning.

The replacements I'll use are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They are the conventional forms for these two checks in Kotlin-targeted JVM code, so a reader recognises them at once. I considered `java.util.Objects.equals` and `Objects.requireNonNull`, since they are just as available. The equality would match, but `requireNonNull` throws with a different message. `checkNotNullParameter` keeps the parameter-name message style already passed as the second argument. Using the same runtime class for both checks also keeps the files consistent with one another.

The edge cases are nulls. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields such as `winner` and `resolvedAt`, and for the `s_2.h` default-list comparison that decides whether `bets` is left out. If `k_2.a` differs from that anywhere, `equals` or the default-omission would quietly change, so this is the thing I check first. `checkNotNullParameter` should fail on exactly the same null inputs as before. Beyond the call sites, the `ca.k_2` import goes, the `Intrinsics` import comes in, and the `equals` doc comment is updated so it no longer names `k_2.a`. The same replacement applies in `ParisFeed`, `ParisMarket` (including its `"open"` status check and single-expression `equals`) and `ParisBet`, plus other files. Afterwards I need to check whether anything still references `ca.k_2`.

Tests should pin down several things:
- `equals` with fields that differ one at a time, with null in one object, and with null in both.
- The `equals`/`hashCode` contract.
- Passing null encoder, decoder or value into the serializer still fails with the parameter name.
- A round trip where `bets` equals `s_2.h`: the field stays out of the output and comes back as the default.
- A round trip with a non-default list.